On the registration screen, tapping the eye icon to reveal the password does not behave properly. The field does not act like a normal text field showing the password, because only a variation is applied with no input class. Revealing the password should show it as ordinary visible text, consistent with how hiding it works.

In the rl_pwd_status click handler, the hide branch sets etPwd to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation carries no meaning without a class, so the EditText gets an input type whose class bits are zero. That probably explains why the revealed field misbehaves: the keyboard and the transformation may not match a text field. The comment in the hide branch even describes visible mode as "only the variation", which records the asymmetry.

The fix is to OR TYPE_CLASS_TEXT into the visible case so both branches name the class and a variation. I could switch to setTransformationMethod instead, but keeping the existing setInputType approach is the smaller change. The cursor re-positioning after the type change, which is skipped for blank text, stays in both branches. I also update the comment so it no longer says visible mode sets only the variation. A test should toggle twice and check that the input type is class text with the visible variation and then the password variation, and that the cursor ends at the end of non-empty text.